The wind special effects (Wind Guard, Wind Purify, Wind Slash) trigger whenever the player has the required level and a selected blade. They should apply only while the blue Yone blade is in the main hand. Holding it off-hand, or wielding another SlashBlade, must not grant them.

Right now WindGuard's onPlayerTick checks only that the entity is a Player, that the event is for the selected blade, and that the effect is effective at the player's experience level. Nothing ties it to a particular blade. So any SlashBlade carrying the effect at the right level gives the guard, which goes against the design that these wind powers belong to the blue blade. WindPurify's hurt handler and WindSlash's damage handler have the same gap. I'll add the same early return to all three, using the existing YoneEventHandler.isYoneBlade helper on the main-hand stack with "yone_blade_blue". Reusing that helper keeps one definition of which stack counts as the blue blade.

The test should hold a plain SlashBlade in the main hand and the blue blade in the off hand, and check that fall distance, outgoing damage and incoming damage are all unaffected. It should then swap the two and check that the effects return. Other jobs tests that depend on random rolls with the blue blade will likely need their roll counts adjusted.